The project no longer compiles cleanly. Several `when` blocks over `ResponseWrapper` results handle only success and error, and some spell out explicit type arguments in their `is` checks. These now fail against the wrapper's current form. Every consumer should handle all wrapper states explicitly so the build passes. Existing success and error behaviour must stay the same.

In `CommentWidget`, the two `when` blocks that react to loading and posting comments cover `Success` and `Error` but not `Loading`. `observeCommentSharingData` does cover `Loading`, but it writes each branch with a type argument, such as `Success<CommentSharingPref?>`. With `ResponseWrapper` treated as a sealed hierarchy, a missing subtype makes the `when` non-exhaustive. The explicit generics also probably no longer line up with how the subtypes are declared. `AttachmentWidget` and `PropertiesFragment` have the same problem, so the fix should be uniform across callers.

I'll add an empty `Loading` branch wherever it is missing and drop the type arguments from the `is` checks, letting Kotlin infer them from the subject. I prefer this to an `else` branch, because `else` would silently absorb any state added later. An empty branch keeps the exhaustiveness check working. These calls return a single final result, so doing nothing on `Loading` changes nothing visible. Shimmer, toasts and `hide(view)` still run only on success or error. The check is that the project compiles and that success and error paths behave exactly as before.